In the tracks screen, the parallax header method takes a RhapsodyAlbum but names the parameter "artist". Readers can wrongly assume it holds artist data. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now setParallaxHeader(RhapsodyAlbum artist) reads primaryArtistDisplayName, releaseYear and albumArt162x162Url from its argument. All three are album fields, so the name "artist" is plain wrong. It also makes the call to headerSubTitle.setText(artist.primaryArtistDisplayName) look odd, as if the artist's own name should sit somewhere else. I'm renaming the parameter to album and updating its three uses. The mIsParallaxed guard, the view lookups and the loadAlbumArtPair callback stay exactly as they are.

Callers pass by position, so they don't change. Only the parameter's local name changes, so the signature stays the same and no overloads or outside code are affected. The featured playlists fragment gets a similar cleanup: albumList becomes albumIdList, since it holds album IDs sent as "albumIds". No behaviour changes, so no new test is needed. Compiling, plus a quick check that the header still shows the artist name, release year and album art, is enough.